The orders-history subscription test passes on any change to the list's text, so a repaint or an unrelated edit could satisfy it. It should confirm that the order first shows as "Placed" and then actually moves to the accepted state, with an "Arriving at" line.

Today the test opens the orders history screen and waits until "Camden Curry House" appears. It snapshots the texts as `before`, then polls up to 600 times, idling the main looper and sleeping 50 ms between polls, until the texts differ from the snapshot. It then asserts only that they differ. That proves the subscription delivered something, but not the status transition it exists to show. Any incidental text change would pass.

I want the test to pin the actual lifecycle. First I assert that the initial texts contain "Placed". Then I poll until some text starts with "Arriving at", which is what the accepted status should render. The final assertion checks that same condition and prints both snapshots on failure. A comment notes that the restaurant accepts about 20 s after payment, per the data set's status steps. The 600 × 50 ms loop probably leaves room for that, but it needs a look. The screen is still torn down before the assert, so the subscription ends either way.